The job tests cover signing up a new number only with the code sent by SMS. Nothing checks the "code by e-mail" option on the code screen, either for a returning user whose account already has an e-mail or for a new number that supplies one. Both paths should be covered end to end, through to the home screen. The e-mail option probably sends the country code and calling code in the wrong order, and the tests should catch that.

Right now the sign-up helper in JobsBase fills in the profile form itself once the code is verified. It waits for HardeesCreateProfileFragment, types the name, always types the e-mail, fills the mobile number only if that field is empty, ticks the terms box and presses save. The new e-mail-code test for a new number has to reach the same form, but by then the user has already given an address. The form may show that address already filled in, so typing it again would append to it or overwrite it. I am pulling the form-filling out into a shared static method, saveProfile, that takes the onboarding activity, the number and the e-mail. The e-mail gets the same "only if empty" handling the mobile number already has. That keeps one description of the form instead of a copy in StartJobs, and the existing SMS path goes through it unchanged apart from that guard.

Alongside this, the OTP request built in OnBoardingFragment has the country code and calling code arguments swapped; I'm putting them in the order OTPRequestModel expects. The tests should pin two things down. A returning user who taps tv_email_otp gets the code at their stored address and lands on home under their own name. A new number goes through EmailVerificationFragment and the profile form, and afterwards the backend profile holds the e-mail that was entered.